When a rewarded callback arrives with a reward item that lives in the same process, or with no reward item at all, the listener stub fails instead of passing the reward on. Both cases should be handled so that valid rewards still reach the callbacks.

Right now the reward item comes from the strong binder: if queryLocalInterface returns a RewardItem, that local object is used as is; otherwise it is wrapped in a RewardItemProxy. Later, inside the callbacks branch, the code blindly casts rewardItem to RewardItemProxy. A local RewardItem that is not a proxy makes that cast throw. If the binder was null, rewardItem probably stays null, and the cast passes but the reads of type and amount that follow would fail.

I'd rather not rewrite the downstream logic to use the RewardItem interface. The existing comment says type (code 1) and amount (code 2) are read by synchronous transactions and sent on as a RewardItemParcel with code 7. So I keep the proxy path. When the item is not already a proxy, I wrap readStrongBinder3 in a new RewardItemProxy with the same descriptor. A local binder should then dispatch those transactions in-process. I also skip the callback entirely when rewardItem is null.

Tests should cover three cases: a local non-proxy RewardItem gives correct type and amount, a null binder invokes no callback, and a remote binder behaves as before.